Several places in the crop activity pass bare integer literals to framework APIs: a landmark type of 0 to the face detector builder, a color of 0 to drawColor, and a button index of -2 to the dialog's getButton. A reader has to look up what each number means. Replace them with the framework's named constants so intent is clear, and keep behaviour unchanged.

In BaseCropActivity the face detector is built with setLandmarkType(0). The circular crop clears the area outside the oval with drawColor(0, PorterDuff.Mode.CLEAR). The help icon is attached to dialog.getButton(-2). These literals already equal FaceDetector.NO_LANDMARKS, Color.TRANSPARENT and DialogInterface.BUTTON_NEGATIVE, so switching to the named constants changes nothing at runtime and only makes the meaning readable. Color and DialogInterface may need imports here, so that needs a check. I'm leaving setMode(1) as it is in this pass.

The same cleanup belongs in other files. CameraActivity calls setLandmarkType twice, first with 0 and then with 1. I'll map these to NO_LANDMARKS and ALL_LANDMARKS exactly as they are, so the second call still wins. LinkButton's setBackgroundColor(0) becomes Color.TRANSPARENT with the import added. There is no new logic to test. A build confirms the constants resolve. A quick manual check that circular crops still come out transparent outside the oval and the dialog's negative button still shows the help icon covers it.